The forced-update dialog is tested twice: once in a dialog-level unit test that builds its own host activity, and again end to end in the update activity test. That end-to-end test covers blocking the back key and quitting the app on decline, but never checks the button labels. I want a single place that owns this behaviour. It should also confirm that a forced update whose answer has no button labels shows the app's own confirm and cancel labels.

Today `DialogUtilTest` has `forcedUpdateCannotBeDismissedAndDecliningItLeavesTheApp`. It shows the client update dialog through `DialogUtil.showClientUpdateDialog` on a bare host activity with `info(true)`. It checks that `onBackPressed` leaves the dialog showing. It checks that the positive button starts `CtsdkService` with the apk `url` extra and `visibility` set to true. It checks that the negative button finishes the activity. `UpdateActivityTest` already drives a forced update through `main.onReceivedUpdate`, presses back, asserts the dialog stays up, and asserts `main.isFinishing()` after the negative button. So two of the three checks are duplicated, and against a less realistic host.

I'll drop the dialog-level test and strengthen the activity test instead. There I'll clear the answer's buttons and assert that the positive and negative buttons read `client_update_force_ok` and `client_update_force_cancel`. That fallback is the one thing neither test pinned down.

The positive-button check on `CtsdkService` and its extras leaves with the removed test. I still need to look at whether the download path is asserted elsewhere before I rely on that. The activity test already reads a `download` intent's `update_info`, so probably it is.

Once the test goes, `assertEquals`, `assertTrue`, `Intent`, `CtsdkService` and `Shadows` become unused imports in this file. `assertFalse` and the shadow dialog and looper imports stay for the remaining tests. I should also confirm that the `host()`, `show()` and `info()` helpers are still used by the other tests here, so none is left dead.